Breadcrumb logging and runtime permission requests currently go through helper classes with unclear or unfamiliar names, so the code is hard to read and tied to those wrappers. The "YES" button on the permission rationale dialog should keep its behaviour but use the standard Bugsnag and AndroidX APIs directly.

Today PermissionYesClickListener records a breadcrumb through com.bugsnag.android.s_2.b with the text "Permission 'YES' button clicked. ". It then wraps the single permission in a one-element array and hands the activity, that array and requestCode to PermissionRequester.request. The name s_2.b says nothing about what it does, and PermissionRequester is a thin wrapper. I am switching to Bugsnag.leaveBreadcrumb and ActivityCompat.requestPermissions, which take the same arguments. I keep the string and the array exactly as they are. Since the swap is a one-for-one call, I see no need for a new helper. The sibling listeners, such as CameraPermissionClickListener with its fixed request code 5 and the message and alert dialogs, get the same treatment so the code base stays consistent.

Once those callers move, PermissionRequester and s_2 may have no users left. That still needs a check before either is deleted, and anything the wrapper did beyond delegating should be confirmed before I drop it. The activity field has to be an Activity for ActivityCompat, which I expect it already is. A test should check that clicking calls ActivityCompat.requestPermissions with exactly one permission and the given requestCode, and that the breadcrumb text is unchanged.